The file manager's adapter and its helpers still use raw collection types. The name, path and date lists come in untyped, so every read needs a toString() call. The comparator takes plain Objects and casts them to File, and the progress task casts its result by hand. This gives compiler warnings and hides type mistakes. The aim is to type these APIs properly so the compiler checks them, with no change in behaviour.

Right now FileListAdapter's constructor takes raw List parameters for names, paths and dates. Each lookup, such as paths.get(position), returns an Object, and the code calls toString() on it before building a File, comparing against "..", or checking owner.selectedFiles.contains. CheckedChangeHandler does the same when it reads the tapped row's path from the tag. FileComparator implements raw Comparator and casts both arguments to File inside compare(Object, Object). ProgressTask casts its result to Void in onPostExecute, and a comment justifies the cast. All of this works, but it is unchecked: if a non-String ever got into paths, the toString() calls would quietly turn it into a string instead of failing at compile time.

I'll make the constructor take List<String> for all three lists, drop the toString() calls in the adapter and the handler, and make FileComparator a Comparator<File> with compare(File, File). I'll also pass the result straight to super.onPostExecute. I still need to check that the adapter's names, paths and dates fields are declared List<String> so get() returns String, and that callers such as MyFileManager.listDirectory pass typed lists. Behaviour should not change, so tests should pin down that the parent ".." entry, checkbox selection state and the sort order stay the same.